The default sentence dialog, opened from the "key_settings_speak_text_front" row, shows the row of lunar checkboxes. That row belongs to the newer sentence dialogs and means nothing for the default sentence, which only offers year, day and weekday. It should be hidden here, and a test should guard that.

The default sentence dialog in TextOfDefaultPreference inflates a shared layout. That layout has two checkbox rows, sentence_checkbox_layout and sentence_checkbox_layout2. The code keeps a reference to the first row as checkboxLayout and never touches the second, so the lunar boxes stay visible. They are not part of this dialog's settings, and a user who ticks one gets nothing. The simplest fix is to set sentence_checkbox_layout2 to View.GONE where the other views are looked up. I prefer that to splitting the layout, because the newer dialogs still share it. Nothing else in this dialog seems to show that row again, but whether any visibility toggling touches it still needs a look.

In SentenceDialogsTest, defaultSentenceIsPreviewedStoredAndAnnounced already opens this dialog by tapping the row. Right after opening it, I will check that the second checkbox row reports View.GONE, using activity.textOfDefaultPreference.dialogView. This needs an import of android.view.View. The rest of the test, with the front and back texts and the 24h checkbox, stays as it is.